The map view base class is hard to read and maintain because its RxJava code uses short, unclear package, type and method names instead of the library's documented ones: subjects, disposables, schedulers, consumers and predicates appear as single letters. Nobody can tell at a glance what a subscription does or which thread it runs on. I want the class to use the standard RxJava 2 and RxAndroid names for these types and calls, with identical behaviour, matching the same cleanup in the main activity, the suggested-addresses view and the OSM map view.

Today the class holds a pin-position subject and a crew-count subject, a shared group of disposables for geocoding and crew subscriptions, a second group for animation work, and separate single handles for the pin, crew-count and crew-list subscriptions. All of them are declared with short names such as `b_2`, `a_2` and `l`, and the chained calls are `.a`, `.b`, `.o_()`, `.c()` and `.d()`. From how each is used I can infer its meaning. The subjects are created with `b_2.f()` and fed pin positions and counts, so they are PublishSubjects created with `create()`. The `a_2` containers take `.a(disposable)`, are emptied with `.c()` and have their size checked with `.d() > 0`, so they are CompositeDisposables with `add`, `clear` and `size`. The `b_2` handles are Disposables, with `o_()` as `dispose()` and `b()` as `isDisposed()`.

The scheduler chains repeat in every loader: `.b(io.reactivex.h.a_2.b())` followed by `.a(io.reactivex.android.b.a_2.a())`. That is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The final two-argument `.a(...)` calls that return a handle are `subscribe(onNext, onError)`. The casts to `io.reactivex.c.d` and `io.reactivex.c.h` match Consumer and Predicate, and the `.a(...)` that takes a Predicate in `subscribeCrewCount` is `filter`. The `e` type returned from `errorHandler` is `Function<Throwable, AddressDraft>`, and the `s` returned from `loadCorrectedAddress` is a SingleSource. `crewsSingle` is an `e_2`, which is Flowable, even though its name says Single. I keep the variable name so its meaning stays the same.

I use the documented names directly instead of adding local aliases or wrappers. The other screens in this cleanup spell out `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers` in full, and matching that keeps the files consistent. The imports change to Function, Flowable, PublishSubject, Observable and SingleSource. Disposable and CompositeDisposable stay fully qualified at their use sites, as they already are in the other files.

Some calls in `subscribePinMoves` and `loadCorrectedAddress` I don't touch yet: the `.a` that takes a Consumer, the `.a(1000L, TimeUnit.MILLISECONDS)`, `.e(this::loadCorrectedAddress)`, `.g(...)`, the two `.b(...)` mapping steps and the final `.c(errorHandler(...))`. They probably stand for doOnNext, a debounce-like time operator, flatMapSingle, map and onErrorReturn. But I am less sure of the exact mapping on each receiver type, so they need a separate careful look. I would rather not guess them wrong here. What I do change in that chain are the scheduler calls, which I am confident about.

Behaviour must not change. The null checks around `crewsListDisposable`, `crewsCountDisposable` and `pinDisposable` stay as they are. `subscribePinPosition` still resubscribes only when the handle is null or already disposed. `cancelGeocoding` still clears and does not dispose the composite, so it can be reused. The animation group is still cleared only when its size is above zero. `disposeGeocoding` still disposes the crew-list handle, as it does today. Subclasses such as the OSM view read `pinPositionSubject` and `crewCountSubject`, which are protected, so the new field types must match what those subclasses expect. That file is being changed along with this one and still needs a check once both compile together.

For tests, nothing should change at runtime, so checks should cover the observable behaviour. Pushing a point into `pinPositionSubject` after `subscribePinPosition` should reach `applyRoute`, with a geocoding failure falling back to a coordinates-only address at that point. `crewCountSubject` values should reach `notifyCrewCount` only when `isCrewDepartureAddress` accepts them. After `disposePinSubscription`, `pinDisposable.isDisposed()` should be true. After `cancelGeocoding`, the composite should be empty and still accept new subscriptions.